When a user imports several beneficiaries from another remitter, the screen reacts only to the first add reply of the batch and ignores the others. If one beneficiary is already on the receiving remitter and its add fails, the user can get the wrong outcome: a success announcement that doesn't match what was actually registered, or a failure that is never shown. The screen should wait for every reply in the batch. It should then tell the user why the failed ones were not added, for example "Beneficiary already added", and announce as registered only those that actually went through.

The import screen sends one AddBeneficiarydata request per picked beneficiary when the send button is tapped. The observer on dataSaveBenificiarydetailsService reacts to the first Resource.Success and sets isDialogShown. It then drops every later Success from the same batch. Whatever that first reply says decides the dialogs, and the announced names come from addMutliplebeneficialList?.distinct() rather than from the replies. So a mixed batch, where one add succeeds and another fails because the beneficiary already exists, gets whichever answer arrives first. The real outcome of the rest is lost.

I will count the replies instead of latching on the first. Each request sent increments pendingReplies. On each Success I record one of two things: the matching beneficiary in addedBeneficiaries if its own reply says it was added, or the message in failedMessages if it failed. When the last reply arrives, the failures are shown and only the added ones are announced. The send button clears both lists when a new batch starts. I am not keeping the "first reply wins" flag and patching in a merge, because the flag design has no notion of batch completion. Failure messages probably need to be pulled from the reply JSON, so I will need JSONObject. I still have to check how an Error resource should count toward the pending total, so a failed call can't leave the batch waiting forever.

The test sets up Gita and Ravi on the source remitter, with Ravi already present on the target. It picks both, then expects the tvInfo dialog with "Beneficiary already added" first. After tvOk it expects a tvName dialog naming only Gita. Tapping tvYes finishes the screen, and the target's list ends as Ravi followed by Gita, with no duplicate Ravi.